Two tests in the cases test class, aDraftCanBeDeleted and submittingADraftRemovesIt, each repeat the same eight-line setup. It opens My Cases, adds a case, fills in the scene and analysis fields, saves it as a draft, returns to the list and switches to the drafts tab. Only the two text values differ. This duplication makes the tests harder to read and easy to let drift apart, and more draft-based tests are probably coming. I want that shared setup written once, with each test supplying only its own scene and analysis text.

Right now both draft tests drive the same flow inline. They call openMyCases, click bt_add_case, pick up the AddCaseActivity with next, and type into et_design_case and et_case_analysis. Then they click bt_save_draft, hand the result back with returnResult, and select the rb_drafts tab. After that the tests diverge: one presses the row's delete button, the other presses the row's save-draft button to submit it. The only real differences in the setup are the two strings. That is plain copy-paste, and any change to the add-case flow would have to be made in both places.

I'll pull the setup into a private static helper that takes the scene and analysis text and returns the MyCaseActivity with the drafts tab already open. A doc comment will say what state it leaves behind. I'm choosing a parameterised helper over a JUnit @Before method because the two tests need different text, and other tests in the class don't want a draft at all. It returns the activity rather than the AddCaseActivity because every caller goes on to use the list through child and cases. The helper is static like the other utilities it calls. That is probably fine, but I'll check openMyCases and its siblings are static.

Nothing about what the tests assert changes. The deletion test still expects zero groups after confirming. The submit test still waits for serverCase to find its scene text, which stays the same string passed into the helper. I'll run both tests to confirm they still pass. No production code is involved.